The picture-selector request code is written as the bare number 188 in several places: the activities that launch the selector and the result handling in the main activity. Nothing ties these to the library's picker, so they can drift apart silently. The code should refer to the library's own request code so every launcher and handler stays in agreement.

MainActivity's onActivityResult has a branch for requestCode == 188. In that branch it looks up the fragment tagged "f0", casts it to VoiceWxFragment, and forwards the result. FeedbackActivity and FriendDetailsActivity also call forResult(188) on the picture selector and check 188 in their own handlers. The number means nothing where it is read. It probably matches PictureConfig.CHOOSE_REQUEST in the picture library, but only by coincidence. If someone changes one site and not the others, results get lost and nothing fails at compile time.

I'll import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST instead of 188. I prefer the library constant over a constant of our own, because the library already defines it for this purpose. I still need to check that CHOOSE_REQUEST equals 188. If it doesn't, VoiceWxFragment's launch call and handler must move to the same value, or this branch stops firing. The unchecked cast and the missing null check on "f0" are outside this change. A test should confirm that a CHOOSE_REQUEST result reaches the fragment.